When nothing is scheduled to play right now, the player shows no default video at all: it is neither downloaded nor played, so the screen stays empty. A schedule whose end date is today is also treated as already over, so its videos are deleted while they should still be playing. Decisions about which files exist on disk can also rest on an outdated view of the download folder. The player should download and then play the configured default video, keep today's schedules, and always judge from the files actually present.

The default-video path does nothing today. Both `getDefaultVideo` and `downloadDefaultVideo` have empty bodies. Wherever the activity falls back to the default because no scheduled video applies, nothing is fetched and nothing plays. `getDefaultVideo` needs to look in the offline folder for the default file. If the file is there, it plays it through `playDefualtVideo`. If it is missing, it hands off to `downloadDefaultVideo`. The file name is `Constant.str_DefaultVideoName1` plus ".Mp4", the same extension the other downloads use, so the folder lookup and the download destination agree.

For the download, I take the URL from `Constant.str_DefaultUrl`. When that is empty, probably because the app has restarted and the configured-player response has not arrived yet, I fall back to the "defaultvideoUrl" value in `applicationSharedPreference`. With no URL at all there is nothing to do. I also return early if `list_DownloadName` already holds the default file name. Otherwise every trip through the fallback would queue another copy while the first one is still downloading. I build the request the way the playlist downloads appear to be built: Wi-Fi or mobile network, no roaming, destination `Constant.str_FolderName` in external storage, and the folder created first with mkdirs. The enqueued id goes into `list_Download` so the existing completion handling picks it up. I set `bl_DownloadingVideo`, and I call `setLayoutvisibility(0)` so the no-media layout shows while the download runs. `loadVideo` already returns early while that flag is set. I still need to check that the download-complete path clears the flag again and then ends up playing the default.

The second problem is that `list_OfflineVideoName` and `list_OfflineVideoUrl` are read in many places: `loadVideo`, `deleteVideoFromOffine`, `deleteOldPlaylistVideo`, `deletePlaylistVideo` and now `getDefaultVideo`. Their contents can lag behind the folder, because downloads finish and deletions happen between those reads. I could try to patch the lists at every add and delete. That is fragile and easy to miss in one spot. I will add one small routine that rebuilds both lists from a listing of the folder and call it at the start of each of those methods, and also in `downloadConfigureDefaultVideo`. A missing folder gives a null listing, which must leave the lists empty rather than throw. Re-listing a small folder is cheap compared with playing or deleting the wrong file.

The date check decides whether a playlist's end date is still ahead. It uses `date_End.after(date_Current)`, and both dates are parsed with the same `dateFormat`. A schedule whose end date parses equal to today therefore fails the check, takes the "After" branch and has its videos treated as expired. I will accept equality as well, so a schedule stays live through its final day.

I need to check a few edge cases. The default file may already exist from an earlier run while the URL is empty; it should still play, because the folder lookup comes before any URL check. The file name comparison is case-sensitive, so ".Mp4" must match what `setDestinationInExternalPublicDir` writes. The helpers that run the tests probably need `Constant.str_DefaultUrl` reset between tests, since it is static.

Tests should check several things. When no entry is scheduled for the current weekday, exactly one download request goes out, for the default URL, and the no-media layout is visible. After that download completes, the player reaches the playing state. A schedule ending today keeps its file. One that ended earlier loses its file. An empty answer clears the folder. Scheduled videos are requested in order and played from the local copies, and a saved schedule still plays with no network.